The NextGen kiosk store front only renders banners and media banners (web page, video). Any widget that lists issues, titles or categories falls back to an empty placeholder, so a store front built from rows such as "Latest issues" or grids of titles and categories shows nothing where those sections should be. The store should render list widgets as a sideways-scrolling row and grid widgets as a grid. Each should show its label above cells for the issues, titles or categories it refers to. The store front should then show all the content its configuration describes.

Right now the widget factory knows three view types. It returns the none type unless the widget is a media banner or a plain banner. Creating a view for the none type gives an anonymous AbsWidgetView that renders nothing. So a StitchWidgetListInterface widget, whether a row or a grid, is silently dropped. Nothing is broken in the banner path. The store just has no view for lists at all.

The storekit module is gaining StoreKitListWidgetView, an AbsWidgetView over StitchWidgetListInterface. It takes a grid flag and switches between a horizontal LinearLayoutManager and a GridLayoutManager. In the factory I add two view types, list and grid, both backed by that one class. A grid is a list widget that is also a StitchWidgetGrid, so I check the list interface and then test for StitchWidgetGrid to pick the type. I could give both one view type and decide the layout in updateModel. But RecyclerView recycles views by view type, and a view built with a horizontal layout manager should not be handed a grid widget. Two types keep that from happening. The construction branch shares one case that passes viewType == VIEW_TYPE_GRID. The new checks go after the banner check, so a widget that is both a banner and a list still resolves as a banner, as it does today.

The new view needs the category cover images, so Category has to expose its image ids. It also fetches issues, titles and categories through the kit's managers, first from the kept copy and then from the server. That wiring lives in the view, not the factory. The class comment should now mention lists and grids.

The fragment test should lay out the store and find the widget views at the list and grid positions as StoreKitListWidgetView. It should wait until each holds its three items, then check their order: the row's issues newest first, the titles grid, and the categories grid. After layout it should check that the label reads "Latest issues" and that the first IssueCellView shows the newest issue's title.